In the income card page fragment, several names mislead or duplicate state. The TextView that shows an attached document's name is called productName. The string returned by the URI file-name helper is called selectedFilePath even though it holds only a file name. The gallery and file-picker click handlers each declare their own local request code, with a comment saying it must match the class field that onActivityResult checks. I want the names to say what they hold and the request codes to come from one source, so that they cannot drift apart. Behaviour should stay as it is.

Today the document list loop in IncomeCardPageFragment builds a TableRow for each attached doc. Its label TextView is named productName, which is probably left over from copied table code, since it shows docNameForUser and opens the file on click. The label gets a medium text appearance, padding, a two-line max and a click listener that builds the path from the external storage directory, id_car and "/incomes/". The name misleads anyone reading the row code, so I rename it to docNameView and leave every call on it unchanged.

The button handlers are the real hazard. btnGallery's onClick declares a local final int GALLERY_REQUEST of 2, and btnDoc's onClick declares CHOOSE_FILE_REQUESTCODE of 3. The comments beside them say these equal the class fields that onActivityResult checks. These locals shadow those fields, so if someone changes a field, the picker still launches with the old number and the result branch quietly stops firing. I delete the locals and their comments so that startActivityForResult uses the class fields directly. I choose this over keeping the locals and trusting the comments, because only a single definition removes the chance of a mismatch. I still need to confirm that fields with exactly those names exist and are reachable from the anonymous listeners. The comments say they do, but if they don't, the code won't compile.

In onActivityResult, the file-choose branch stores the result of Utils.getFileNameFromURI in selectedFilePath. The value is a display name, and the branch then prefixes it with the record id and "_" to make sToPath. Calling it selectedFileName matches both the helper and how the value is used. The prefixing and the final newfilename stay the same.

Related cleanups in ToDoCardPageFragment, ToDoEditActivity and ToDoAdapter fix similar naming and typo issues, but nothing here depends on them. A test should check that picking from the gallery and picking a document still reach their onActivityResult branches with the field values. It should also check that a chosen file is copied under the "<id>_" prefix and listed in the row with the prefix removed.